On an artist's profile, an album with no locally stored cover can show another album's cover when its list row is reused while scrolling. That wrong cover may already be shown or may still be loading in. Such albums should show the default no-cover image.

In ArtistProfileAdapter's getView, an album row only touches albumholder.albumcover when the album has artwork media with a non-empty local URL. In that case it asks ImageLoader to display the file. Otherwise the ImageView is left as it was. Because the adapter reuses views through a holder, a recycled row keeps the previous album's bitmap. Worse, a display task started for the earlier album can still be running and land on this row later. So setting a placeholder alone is not enough. I first cancel any pending ImageLoader task for that ImageView, then set R.drawable.no_cover. Every branch a row can take then leaves the ImageView in a defined state.

The test should render a real album row and wait until its cover is a BitmapDrawable. It then clears the artwork media of the next album and reuses the same row view for it. After the device runs, the cover must no longer be a BitmapDrawable. Letting the device run checks that no late-finishing load puts the old bitmap back.